The detail screen for a match area has several problems. It can crash when the header image loads while the account exists but its profile details have not been fetched yet. Scrolling to the bottom sometimes fails to load the last remaining work. After one failed page request, loading more stops for good and the loading row stays on screen. The second kind of request, for the match's works, can fire twice. The work list is also changed off the UI thread. Loading should be reliable and recover from errors, and it should never crash.

Right now `setImg` checks only `AccountCache.getAccount()` and then reads `getAccountInfo().getUser_info().getAvatar_url()`. The account can be cached before its info or its `user_info` arrives, and in that case this throws a null pointer exception. I'll guard each link in that chain so the avatar branch runs only when all of them are present. When they are not, the existing else path handles the logged-out look.

The bottom-of-list trigger loads the next page only when `total > begin + 1`. Since `begin` is set to `allOpusInfos.size()` after each page, that condition skips the fetch when exactly one item is still on the server. The last work in that case is never shown. The right test is simply `total > begin`, which means there is still something we don't have.

The `isFinish` gate works as follows. `getOpusinfosThread` clears it in its constructor, and only message 1 on the handler sets it back to true. When the response status isn't "ok", no message is sent. So after one bad response `isFinish` stays false, every later scroll is blocked, and the loading row is never hidden. I'll add a failure path: a new message 3 that sets `isFinish` back to true and hides `mLoadingMore`, and that leaves `total` and the list alone so nothing already loaded disappears. `getOpusinfosThreadMatch` never cleared `isFinish` at all, so the gate did nothing for it. It should clear the flag the same way, and it should send the same failure message.

The other problem is threading. Both result callbacks call `allOpusInfos.addAll(...)` in the network callback, but the adapter is backed by that same list, and `notifyDataSetChanged` runs later on the handler. A ListView that measures between the change and the notify can see a count that doesn't match. That is probably the classic "adapter content changed without notification" crash. The handler already exists to do view updates on its own thread, so I'll send the parsed page as the message object and do the append inside case 1, just before `begin` is recomputed and the adapter is notified. That keeps the append, the update of `begin` and the notify together. I could instead lock the list or copy it, but that would fight the adapter's shared reference. Moving the append is smaller and matches the existing comment that view updates belong to the handler.

There are edge cases. `getOpusInfos()` can return null, so case 1 must skip the append when `msg.obj` is null and still finish the normal bookkeeping. The cast to `List<OpusInfo>` is unchecked but fine, because only these two callbacks send message 1. The callbacks still call `opusInfos.clear()` on the previous page's list, and that list may be the same object that was handed to the handler. The gate should stop a new request until case 1 has copied that page, but this still needs a look if anything can trigger a request without the gate. The "ok"-but-not-ok branch only covers responses that parse. Whether transport errors reach a separate callback that also leaves `isFinish` stuck still needs checking in the base request class.

Tests should cover these points. First, `setImg` with an account but null info, and with info but null `user_info`, does not crash. Second, with `total` one greater than the loaded count, scrolling to the bottom starts a request. Third, a non-ok response leaves the list unchanged, re-enables loading and hides the loading row. Fourth, the match request blocks a second concurrent request. Fifth, after a successful page the adapter count equals the previous count plus the page size, and `begin` matches it.